The device fragment is hard to read and maintain. Several fields, parameters and locals have names that mislead: a field that stores which air-conditioner button is being renamed is called a "count", the device-grid click listener keeps a "device image" that is really the on/off switch icon, and listener callbacks still use arg0/arg1/arg2 placeholders. There is also noise such as redundant casts, hand-built StringBuilder chains, throwaway local copies of parameters, and a raw 0 passed as a toast duration. I want the code cleaned up so intent is obvious, with no change in behaviour.

This is a readability pass with no change in behaviour, so every edit has to keep the same semantics. The clearest problem is mAirEditBtnCount. onLongClickAirBtn stores a button position in it. The save handler in initAirEditPopupWindow then uses it to index both nBtnName and mAirBtn. It is an index, not a count, so I rename it mAirEditBtnIndex and rename the parameter to nBtnIndex to match. The field is only written in onLongClickAirBtn and read there and in the save handler, and the rename covers every use.

In the grid listener, GridDevButtonListener holds an ImageView that it flips between electric_on and electric_off. That is the row's switch icon, not a picture of the device, so mSwitchImage says what it is. At the end of onClick, the code copies cmd into nTempStatus and passes the copy to setElectricStatus and ElectricSendCmd. The copy adds nothing, so I pass cmd directly. The three ElectricSendCmd overloads each copy their Cmd parameter into a local nCmd. Naming the parameter nCmd removes that redundant local, and the method bodies already refer to nCmd, so nothing else in them changes. I also rename the setter-style locals devTypeNames (it holds one electric name) and intentRecoActivity (it starts AboutUsActivity).

For the callbacks, onItemClick gets parent, v, position and id instead of arg0 to arg3, and onNothingSelected gets parent. The switch reads position, which also matches the comment about positions following getPopupWindowData. I keep v short on purpose. If the body ever needs View v from the enclosing scope it would clash, but these bodies don't use it.

The expression edits need care. In the camera height calculation, mSystemWidth/16*9 + 120 parses as ((mSystemWidth/16)*9)+120 with integer division first. That is exactly what the doubled casts produced, and the existing comment's examples (1080 gives 723, 720 gives 525) still hold. The seek bar labels built with new StringBuilder(String.valueOf(...)).append(progress).append("%") become plain string concatenation, which compiles to the same thing and gives the same text. The Toast calls passed 0, and since LENGTH_SHORT is 0 the constant keeps the duration the same. I drop the comment sentence that only existed to explain the magic 0.

I considered going further. I could turn the long type/status if-chain in GridDevButtonListener into a table, or fix ElectricSendCmd's capitalised method name. Either would touch behaviour or callers beyond this pass, so I leave them alone. Renaming the method would ripple to every call site, including probably other files, and this change should stay within one file.

There is nothing new to test, but a check should pin down that behaviour is identical. The camera height should still be 723 for width 1080 and 525 for 720. The speed label should still read the text_speed string plus progress plus "%", and mRibbonSpeedCount should still be 100 minus progress. Renaming a button should still update only the long-pressed button's label and nBtnName slot, with the success or failure toast shown briefly. Tapping a grid row should still send the same cmd and value bytes and store the same status, for example 0xF1 with value[0] = 1 when turning a type 5 device on. A compile check also confirms that no reference to the old field or parameter names remains.